The ETPay JavaScript bridge still reads its IO coroutine scope from the old SubscriptionUtils holder, typed as an unclear IoScope wrapper. The subscription module has moved shared helpers to SubscriptionUtils2. The bridge should use that holder and a plain Kotlin coroutine scope so it keeps compiling and stays consistent.

Today onETPayCheckout, the method exposed to the page through @JavascriptInterface, reads SubscriptionUtils.ioScope into a local typed as IoScope from the "unnamed" package. It then calls TextUtils.isEmpty on the status and ignores the result. After that it forwards orderId and status to activity.onPaymentResult. The only link to the old utilities is that ioScope read. Other code in the module, such as the student form observer, already goes through SubscriptionUtils2 for helpers like isNetworkConnected. So the cleanest fix is to point this read at SubscriptionUtils2.ioScope too.

I'll type the local as kotlinx.coroutines.CoroutineScope. I'll also drop the IoScope import and not keep the wrapper alive just for this one read. I still need to check that SubscriptionUtils2 really exposes ioScope as a static field with that type.

The observable behaviour must not change. The local and the isEmpty call stay unused, and onPaymentResult still gets both values as they come in. A test should confirm that a JavaScript call to onETPayCheckout reaches onPaymentResult with the same orderId and status, including an empty status.